The GMT timestamp that OtpAssistManager puts into its hashing string comes out wrong. It is shifted back five and a half hours and then printed in the device's local zone, so it only reads correctly on phones set to one zone. It should always be the true current time in GMT, whatever zone the device uses.

Right now the method takes a date into a UTC Calendar and subtracts 330 minutes with calendar.add(12, -330), where 12 is Calendar.MINUTE. It then formats with a SimpleDateFormat that has no zone set, so the device default zone is used. The shift only cancels out the formatting on a device whose zone is five and a half hours ahead of UTC. Anywhere else the "GMT" string is off by the gap between that offset and the local one. A Calendar's zone does not change the instant it holds, so giving it a UTC zone does nothing to fix this.

The fix is to drop the hard-coded offset and set the formatter's zone to UTC. That keeps the instant as it is, and the text matches the 'GMT' label on every device. I am leaving the format pattern and the rest of the hash string as they are. The output probably also depends on the formatter's default locale for the day and month names, which I am not changing here. A test should set the default zone to a few zones, format a fixed Date, and check that the string always matches the UTC rendering.